On the live line pager screen, two things fail silently or crash. Tapping the banner crashes the app when no installed app can handle the configured banner link, for example when it is empty. Taking a screenshot to share still opens the share dialog even when the image file could not be written, so the user may send an old image or nothing at all. The banner tap should show a short message instead of crashing. A failed save should tell the user and not open the share dialog.

Right now the banner click handler in LiveLine2_Pager_Activity builds an ACTION_VIEW intent from AppConfig's BANNER_URL and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which probably is what brings the activity down. The screenshot path writes the bitmap to Image_123.png under a directory it creates. It catches FileNotFoundException and IOException, prints the stack trace, and then carries on to wire the WhatsApp and Telegram listeners and open the dialog. The comment there even says the file may be stale or missing.

For the banner, the simplest fix is a try/catch around startActivity that shows a toast, "No app can open this link". I considered checking resolveActivity first. The catch is more direct, though, and it matches the fix I'm making in LiveLine_Pager_Activity and in BannerClickListener, so all three banner paths behave the same. For the screenshot, each catch block shows "Could not save the screenshot" and returns. That skips the listener setup and the dialog, so no share is offered on a bad file. I also need to update the comment above the write so it describes the new behaviour. One thing still needs a look: the return sits inside a click callback, and I should check that nothing shown before that point stays half set up.

Tests should pin two things down. A banner URL with no handler must give the toast and not throw. With Robolectric's checkActivities(true) and an empty BANNER_URL, the latest toast should be the link message. A write failure should leave no dialog showing and should produce the save-failure toast.